The download screen's fragment has accumulated a lot of dead weight. Variables are declared and never read, and the same view lookup happens twice. Some values are converted to strings and then discarded, and some strings have `toString()` called on them for no reason. Each time a download request is built, the file path is worked out twice. None of this is visible to users, but it makes the code harder to read and review, and it triggers IDE warnings. The goal is to tidy it up so the fragment does exactly what it does now, without the noise.

The fragment follows the same pattern in several places. It takes a media URL from the Twitter reply, the Instagram GraphQL response, or the og:video meta tag scraped from a page. It builds a `Request` using `getFilePath(media_attachment)`, sets the group id and adds the request to a list. Just before each of those calls, though, it also stores `getFilePath(media_attachment)` in a local `FilePath` that nothing ever reads. So every request computes the path twice. The onClick handler for `btn_download` behaves the same way: it creates an `ArrayList<String>` and a string `iYVideo`, uses neither, and reads the input a second time into `url`, which is the value actually checked. `toolbar_f` is looked up twice, `onNext` calls `data.toString()` and drops the result, and `getTweetId` calls `toString()` on something that is already a `String`.

The cause is plain leftover code, not a logic fault. I want to remove it without changing behavior. The main question is whether any of these dropped expressions has a side effect that the code relies on. The one that worries me is `getFilePath`. If it creates a directory, checks for or reserves a unique file name, or builds a name from a timestamp, the thrown-away first call may matter. For example, a second call could get a different name, or the directory might exist only because of the first call. Before deleting those locals I need to read `getFilePath`. If it is a pure function of the URL, dropping the extra call changes nothing. If it is not, the `Request` still uses the result of the call it keeps, so the kept path is the same kind of value as before. The only thing lost is whatever the discarded call did.

The other removals are easier to judge. `findViewById` has no side effect, so the second `toolbar_f` assignment can go. For `url.toString().split(...)` I switch to `url.split(...)`. A null `url` would have thrown in either form, and it sits inside the existing try/catch, so failure handling stays the same. `data.toString()` in `onNext` could only matter if `data` were null. With an Rx-style observer, a null `onNext` value is probably not possible. Even if it were, the code is in a try block, and the next use of `data` would run into the null anyway.

I also want to replace the fully qualified `android.util.Patterns.WEB_URL` with `Patterns.WEB_URL`. That only compiles if `android.util.Patterns` is imported in this file and no other `Patterns` is in scope. I need to check the imports, and add the import if it is missing. The empty-input check and the URL-pattern check keep their order, so the more specific message still appears first.

I'm choosing simple deletion over other options the code suggests, such as using `FilePath` when building `Request` in place of the second call. That would keep one call either way, but deleting the local is smaller and leaves the constructor call unchanged. I'm also not touching the repeated group id `-1246295935` or the duplicated request-building blocks. Factoring those out would be a worthwhile refactor, but it goes beyond this cleanup and carries more risk.

For verification, a test should confirm the following. An empty input and a malformed URL still give the same messages. `getTweetId` still parses the id from the sixth path segment and strips any query string. It also still returns its fallback when the URL has too few segments. Each queued request for a video, the last display resource, or the og:video content still carries the same URL, the same path from `getFilePath`, and the same group id. The project should also compile cleanly with the shortened `Patterns` reference.